The upgrade prompt is built through a builder whose methods are single letters overloaded by argument type, such as a(...) and b(...), so nobody can tell which call sets the title, the buttons, the listeners or cancelability. I want a readable builder and callback API that keeps the prompt's current behaviour, so the upgrade flow can be maintained safely.

Today the dialog is configured by chaining a(...) and b(...) calls. Overload resolution, together with the choice of a or b, decides whether a call sets the title, the custom message view, the button texts, a listener or the deprecation flag. The lambdas need casts such as BottomDialog.OnButtonClickListener just to pick the right overload, and the final b() shows the dialog. Swapping two arguments would silently change the meaning. I want each step to say what it does: setTitle, setCustomView, setOkText, setCancelText, setOkListener, setCancelListener, setDismissListener, setNotCancelable, and show. Each step keeps its current argument, so the wiring does not change. The deprecation state from PrefStore.isVersionDeprecated still decides cancelability, and onDialogCancel still runs from the listener that ends the activity.

The BottomDialog builder and its listener interfaces, including the one renamed to OnBottomClickListener, need matching renames, and I still have to check every other caller. While I'm at it, VersionListListener's onFailure becomes onError, so every callback site in UpgradeManager2 has to follow. Its onVersionList override then takes a raw List, which the existing cast to ArrayList of ReleaseNote still handles. A test should check that the OK button starts the download, that cancelling finishes the activity, and that a deprecated version gives a dialog that cannot be cancelled.